The dialogs that show file and option lists still build their dividers and spacing with the older linear item decoration. Other dialogs have already moved to the shared spacing decoration. This dark-mode dialog should use that shared decoration for its thin divider, so list spacing is handled one way across the app. The divider must keep the same look: colour, even pixel thickness, minimum of 2px, and no edge line.

Right now DarkModelDialog creates a LinearItemDecoration. It sets context and color (line_color_ee), then assigns `size` from 0.5dp converted to pixels. That value is rounded up to an even number and replaced with 2 when it is too small. Finally it sets `includeEdge = false`. I am moving the dialog to SpacingDecoration, as ImportDialog is doing, so the app relies on one decoration class. SpacingDecoration still takes `context` and `color` as properties. The thickness, though, goes in through `setSpacing(...)` rather than a `size` property. I keep the same rounding expression and only wrap it in that call, so the computed pixel value does not change.

The edge handling needs more care. ImportDialog maps `includeEdge = true` to `lastLineVisible = true`. In this dialog `includeEdge` was false, so I drop that assignment. This assumes SpacingDecoration hides the last line by default, which I still need to confirm in its source. The unused `mColor` local stays as it is. A test, or a quick look on a device, should check that dividers appear only between rows, with no line after the last item, and that the thickness is 2px at density 3.